The camera control screen and the monitor view depend on bare numeric literals for message codes and camera status codes. These include 51 for sending a P2P command, 5002 through 5006 for connection states that close the live view, 5114 for remote recording, and 200, 202 and 203 for the monitor's handler messages. A reader cannot tell what any of these numbers means, and nothing ties them to where they are defined. I want the same behaviour with named, shared definitions used at each site, so that a renumbering in one place cannot silently break these switches and messages.

Today the activity's command helpers, cmdSiren, cmdSlotOpen, cmdDimmerDevice and the doorbell command just above them, each take a Message from WHS.getHandler() and set msg.what to the literal 51 before sending. The connection-state switch ends the live view on 5002, 5003, 5004, 5005 and 5006: it toasts the state and calls quit(). Two switches in the activity match 5114 for remote recording. The first shows or hides mRecordIcon depending on whether intValue is 1. The second packs a MONITOR_P2P_CAMERA_AVINFO2_DATA message for mCamViewHandler. The monitor view also posts 200, 202 and 203 to the activity's cam view handler.

The trouble is that these numbers are copies of values owned elsewhere. The 51 is the native P2P send command, which WHS's handler understands. The 5xxx values are P2PDev's connection and status codes. The 20x values are the activity's own handler message ids, and the activity already refers to one of them as MONITOR_P2P_CAMERA_AVINFO2_DATA. Nothing ties the literals to those sources, so a renumbering would go unnoticed by the compiler. I plan to reference WHS.MSG_NATIVE_SEND_P2P_COMMAND. I will use P2PDev.CONN_INFO_NO_NETWORK, CONN_INFO_CONNECT_WRONG_DID, CONN_INFO_CONNECT_WRONG_PWD, CONN_INFO_CONNECT_FAIL, CONN_INFO_SESSION_CLOSED and STATUS_INFO_REMOTE_RECORDING. In the monitor I will use IPCamControlActivity.MONITOR_P2P_CAMERA_STATE_CHAGNE, MONITOR_P2P_CAMERA_AVINFO2_DATA and MONITOR_P2P_CAMERA_IOCTRL_DATA. I will keep the existing spelling of CHAGNE rather than rename it, to stay inside scope.

The code offers another path: add local private constants in each class. That would keep the duplication, only with names, so I'd rather point at the owning class. One catch is that case labels need compile-time constants. The P2PDev fields therefore have to be static final primitives with constant initialisers, and that needs a look before I switch them over. The activity's MONITOR_* fields must also be reachable from the monitor class, which means they cannot be private.

The mapping has to be exact. Each name must carry the same value as the literal it replaces, and I must check that in the declaring classes rather than assume it. In particular the five connection cases must map one-to-one onto 5002 to 5006 with nothing dropped. A label that resolves to a different value could fall through to the default branch or produce a duplicate case label. The duplicate would fail to compile, but the default fall-through would change behaviour quietly. The intValue == 1 check for the recording icon stays as it is.

Since behaviour shouldn't change, a test should pin the constant values themselves: the P2P send command equals 51, the five connection codes equal 5002 through 5006, remote recording equals 5114, and the three monitor messages equal 200, 202 and 203. Beyond that, a handler-level check is useful. A 5002 to 5006 state should still trigger quit, 5114 should still route to the recording-icon update, and the WHS handler should still dispatch the send command.